Across the app, visibility and toast-duration calls pass bare integers such as setVisibility(8), setVisibility(0) and a toast length of 0. Readers have to remember what each number means, and some code even carries comments that decode them. The goal is for these calls to use the named Android framework constants so intent is obvious at a glance, with no change to what the screens actually do. That includes the heat-map F&O loading and content states.

In this activity, loadFutureData and fetchCookies start the shimmer, make it visible through DEFAULT_VALUE, and hide the SwipeRefreshLayout in binding.j with setVisibility(8). Each of them does that twice in a row. showContent stops the shimmer and hides it with setVisibility(8), then shows the swipe layout with DEFAULT_VALUE. The literal 8 is View.GONE, so I swap it for the constant and nothing changes at runtime. The repeated call is harmless, and removing it is outside a pure readability pass, so it stays. DEFAULT_VALUE is an unclear name. Whether it should become View.VISIBLE depends on its definition, which I still need to check. I leave it alone here rather than guess.

The same substitution runs through the other classes. 8 becomes View.GONE and 0 becomes View.VISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Files that don't yet import android.view.View need that import. The comment in ActionClickListener that spelled out "8 is GONE and 0 is VISIBLE" is now redundant and gets trimmed. This file probably already imports View, since nothing new is needed for it, but I should confirm that it compiles. Behaviour stays the same, so a test only has to pin down that after showContent the shimmer is GONE and the swipe layout is shown. After loadFutureData the swipe layout should be GONE.